The story screen no longer builds against its layouts. The fragment still calls data-binding setters for the overlay, background, selected item and refresh click under old variable names that the layouts no longer declare. The overlay, item selection, dismiss and refresh must keep working as before.

Today the item click in the list adapter sets three variables on the fragment binding: setOverlayVisible(true), setBackgroundRes with getCurrentBackground(), and setSelectedPosition with the item binding's position. Dismiss calls setOverlayVisible(false), and refresh is wired through setOnRefreshClickListener. The layout variables have probably been renamed to shared, generic names, as other screens also now use setClickListener and setCloseListener. So these generated setters no longer exist. I'm matching the fragment to the layout's names: setHidden, setIconRes, setStoryItem and setClickListener. The other option, keeping the old names in the XML, would work against the naming the rest of the project now follows.

One change is more than a rename. The fragment now passes the story object from the item binding's getStory() instead of an int position. So the item layout must expose that variable, and the fragment layout must read fields from the object rather than index into a list. The flag is also set to true when opening and false on dismiss. I need to check that the XML reads setHidden with that polarity, or the overlay will show and hide backwards. A check should confirm the build compiles, an item tap shows the overlay with the current background and story, dismiss closes it, and refresh still calls onRefreshClick.